The visitor quest test only proves that a quest can be bought out with diamonds. It never checks the path a player actually takes: tap the visitor's bubble, press Go in the quest details, land on the shop's tree tab, buy and plant the tree, and see the quest complete and pay. It also never checks the quest-complete screen or the next tree the shop offers afterwards. The entrance coin test fakes elapsed time by writing the entrance's timer directly, not the way time away is applied when the zoo loads. Both tests should follow the real game flow.

Today the first test finds the quest whose state is 3 and waits for a visitor showing it. It taps the bubble and waits for the quest to start with its details open. It then taps cell (19, 5) to get the diamond offer, accepts at (13, 2), and checks that the quest is marked done and that `cellPosA` rose by 50. So the quest's real condition, planting a tree, is never exercised. Neither is the Go button that should route the player to the shop. The test passes even if Go or the completion trigger is broken. The second test sets `entrance.stats[0] = 1` by hand, which skips whatever the game does with time that passes while the zoo is closed.

I'll rewrite the first test around the tree. Before tapping Go I unlock the first tree with `MapController.markCell(41, 0)`, because in normal play level 2's reward does that and the test doesn't reach level 2. Go sits at the top right of the details, so I tap (436, 80). Then I wait for the shop (`itemActive[26]`) on row 1 with entries queued. I take the first entry through a shop helper and assert that the held object is kind 41, variant 0. I drag it to a free spot and confirm on the placing bar. The coin check has to cover both sides of the money: the tree's cost, which I read from `GameObject.getRange(41, 0)` on the evidence that it gives the price (the name is unclear), and the quest's 50. I compute the expected total before confirming. I also assert that the tree's `0x200` flag is cleared, which probably marks it as still being placed, and that the quest-complete screen (`itemActive[30]`) is up with its prompt pressed.

There is one edge case here. After the quest completes, the shop offers the next tree right away. A tap on the screen that lands over that tree would make the following tap pan the map and move it. So I answer the complete screen with a tap at (240, 300), below the offered tree. Then I wait for a new `dragObject` distinct from the planted one, with `itemActive[47]`, and cancel it through the other placing-bar button. The test ends with nothing held, so it leaves no stray state behind. I'm not buying out with diamonds at all, because that path skips the very trigger this test is meant to cover. I also assert the entrance exists up front, since the visitors only come in when there is an entrance.

For the entrance test I want elapsed time to go through the same code the game runs when it adds time away on load. Advancing by the entrance's remaining `stats[0]` should then make its coins ready through the real tick rather than a poked field. This probably needs a small hook in `GameObject` that advances all objects by a given amount, and I should check that load uses it too.

Other pieces still need a look or have to exist. The shop test needs helpers to touch a shop entry and to tap the placing bar's confirm and cancel buttons. The start test needs one that drags a held object to a free place. The remaining anonymous `Condition` classes here can become lambdas, which assumes `Condition` is a single-method interface, as the second test's existing lambda usage suggests.

The test should pin down these facts: Go opens the tree tab; planting the tree, not buying out, finishes the quest; the coins reflect the tree's cost plus the reward; the complete screen appears and closes on a tap; the follow-up offer can be cancelled cleanly. For the entrance, coins must become ready from elapsed time applied the load way.